The backup screen has several rough edges. When an export finishes without succeeding, the progress dialog closes and the user gets no message, so they may think the backup worked. Looking up the signed-in user's email can crash when the server returns an error with no body. That lookup also leaves its HTTP connection open. The screen's background subscription stays alive after the activity is destroyed. I want the user told when an export fails, the email lookup made robust and tidy, and the background work released when the screen goes away.

In the export callback, onSuccess receives a boolean but only dismisses progressDialog. A false result therefore looks the same as a true one to the user. I will keep the dismissal and add a short Toast when b is false, using a failed_to_export string resource. That resource probably needs to be added, or checked if it already exists. I am not turning the false case into an error path, because the callback already separates success from error and a false result still counts as a completed call.

In fetchUserEmail, the non-OK branch wraps getErrorStream() in a BufferedReader without checking it. getErrorStream() can return null when there is no error body, and the InputStreamReader constructor then throws a NullPointerException. That exception is not an IOException or a JSONException, so the existing catch does not handle it. I will guard the reading with a null check. I will also declare urlConnection before the try and disconnect it in a finally block, so it is released on success, on error responses and on exceptions. The method still returns "" on every failure path, and callers test the result with TextUtils.isEmpty, so their behaviour does not change.

The activity holds a disposable that is never disposed. I will override onDestroy to dispose it before calling super. It is worth checking that disposable is always assigned before the activity can be destroyed, or this will throw. Tests should cover three things: a false export result shows the toast, an error response with a null error stream returns "" without throwing, and destroying the activity disposes the subscription.